Opening the router's business and partner web pages (ctype 12 and 13) does not work today: the screen that should host the page fails while it sets up keyboard handling, so the page never shows. These pages need to open in their host screen, load the address they were given, and keep their inputs visible above the keyboard in full-screen mode, as other web pages already do.

The keyboard helper, AndroidBug5497Workaround, guards against being applied twice by tagging the content's first child. It does this with View.setTag(int, Object), using android.R.id.content as the key. That key is a framework id, and setTag with a key insists on an application-specific resource id: it throws IllegalArgumentException for ids whose top byte is below 2. android.R.id.content's top byte is 0x01, so the first call throws. The routed business and partner pages probably apply the helper when MoreActivity is set up, which makes them the pages that break.

The fix is to give the tag its own application id, android_bug_5497_workaround, and use it both in the "already assisted" check and when setting the marker. That id also has to be declared in the app's id resources. The check and the set must use the same key, or the guard stops working and the helper attaches twice. Putting a plain setTag(Object) in place of the keyed tag would also stop the crash, but it could overwrite a tag that other code puts on the content view, so a dedicated key is the better choice.

In WebPageTest I'll route through NavHelper.nav with NavInfo.getWapInfo for both ctype 12 and 13, build the MoreActivity from the started intent, and idle the looper. The test should check two things: that the web view's last loaded URL starts with the given address, and that the first child of android.R.id.content carries Boolean.TRUE under the new tag. The second check proves the helper really ran rather than being skipped.